The retry interceptor keeps its retry count on the shared instance, so concurrent requests through one client interfere with each other's limit. It also leaves each failed response open before retrying, which leaks connections. Each request should count its own retries, and each failed response should be released.

Right now `intercept` resets the public `retryCount` field to zero at the start. It proceeds once, and while the response is not successful and the count is below 3, it increments the count and proceeds again. An OkHttp interceptor instance is shared across every call on a client. So two requests in flight at once write to the same field: one can reset the other's count mid-loop, or push it to the cap early. Separately, each unsuccessful `response` is overwritten without being closed. That keeps its body and connection held, and OkHttp probably complains about leaked responses.

I'll declare a local `retryCount` inside `intercept` so each call has its own counter. I'll also close the old response before proceeding again. The public field is left in place, because other code may still read it. I'll update its doc comment to say the counting now happens per request, though the field itself no longer tracks anything. A test should run two failing requests concurrently and check that each retries exactly 3 times. It should also confirm that every failed response is closed and only the final one is returned.